The daily bonus never appears on its own when the app starts, and nothing reminds players to come back for it. The bonus screen should open automatically the first time the dashboard appears each day, and not again once that day's bonus is collected. The streak should carry over from yesterday and restart after a missed day. A daily reminder notification and a two-hour reminder should also be posted. This matters because the streak reward only works if players see it each day, and a missed day costs them progress.

DailyBonus already contains the streak logic. On open it reads the last collected day and compares it with displayUtils.mode, the day of the year. If the streak is broken it sets displayUtils.retries to 0 and stores that count right away, then reads the count back into lastDayIndex to pick today's chipAmounts entry. On collect it adds the reward to the chips and stores the wrapped count and today's mode. It then marks the bonus collected, records Calendar.DATE and clears the last bonus time. Apart from the chips and the last bonus time, all of this goes through PreferenceManager accessors named getLastCollectedDay, setDailyCount, getDailyCount, setLastCollectedDay, setBonusCollected and setLastBonusDate.

The dashboard is what has to decide whether to open the bonus. It compares the stored collect day with today's DAY_OF_YEAR, then seeds utils.mode with today's DAY_OF_YEAR and utils.retries from the stored count before starting DailyBonus. For that gate to close after a collection, it must read the same values DailyBonus writes. I use one set of accessors everywhere: getDbCollectDay, setDbCollectDay, getDbCount, setDbCount, setDbCollected and setDbDate. DailyBonus switches to those names with no change in logic, and the comments that refer to getDailyCount follow. Keeping two parallel names could easily let the two screens drift onto different stored keys. If that happened, the bonus would reopen all day or the streak would reset. setLastBonusTime stays as it is. I still need to check PreferenceManager so that each accessor maps to the key the rest of the app expects.

The edge cases are already handled in DailyBonus and must survive the rename. The reset must be written before the count is read back, or a broken streak would continue. The stored count must be the wrapped value so the next lookup stays in range. The year boundary is covered by the mode 1 and day 366 condition. I should check whether the surrounding condition also covers a collect day of 365 followed by day 1.

On the dashboard side I also schedule a repeating daily reminder broadcast and a one-off reminder two hours after start. Tests should cover these points. The first start of the day opens the bonus and collecting pays 250. A second start the same day opens nothing. A collection marked yesterday pays 500 next, and one two days old drops back to 250. The count carries across the new year. Both scheduled alarms, when delivered, post their notifications.